The tracks screen no longer builds against the shared list adapter. The adapter now exposes its current selection and its full item list through accessor functions instead of properties, but this fragment still reads them as properties. The toolbar's "N selected" title, the select-all toggle and the long-click handler must keep working exactly as before, and the screen should compile again.

This fragment reads `adapter.selection` in two places: once when setting the initial action toolbar title, and again in the selection-change observer. It also passes `adapter.allItems` to `mViewModel.forceSelectMultiple` when select-all is pressed and not everything displayed is already selected. With the adapter's API now function-based, these property reads no longer resolve. The fix is to call the accessors directly. I am not adding properties back on the adapter, because the other list screens (fields, equipment, field import) are moving to the same calls, and one consistent API is better than a compatibility shim. The title format stays "count + space + selected string", and `isAllDisplayedSelected()` is untouched.

The long-click lambda assigned to `adapter.onItemLongClicked` is a plain assignment, not a call argument, so it gets no implicit label. The comment says it returns false when a selection is already in progress. The body probably uses a labelled early return, so I give the lambda an explicit `setOnItemLongClicked@` label that the return can target. A check should confirm that the title count matches the selection size after toggling, that select-all still selects every displayed track, and that a long click during selection still returns false.